On the quiz screen, the "no data" included layout does not refresh like the header, footer and content layouts do. Invalidating or rebinding the screen does not reach it, so it can show stale or empty bound values. It should invalidate, report pending bindings and execute its bindings along with the other three.

ActivityQuizBinding extends PrayerSettingsBinding and handles its included layouts by hand. invalidateAll calls invalidateAll on header, footer and content before requestRebind. hasPendingBindings returns true if any of those three has pending work. executeBindings finishes with executeBindingsOn for each of them. noDataLayout is probably an included binding field on the same class, but it is left out of all three places. Its variables can change without a rebind being scheduled or run, and the parent can report no pending bindings while it still has some.

The fix is to handle noDataLayout the same way as the others in all three methods. Covering all three matters, because fixing only one leaves the flush incomplete. I'd rather follow the existing per-child pattern than reshape how children are tracked. I still need to check that noDataLayout is never null here and that its variables get set before executeBindings runs. A test should set a variable on noDataLayout and check that hasPendingBindings on the parent turns true. It should also check that executePendingBindings on the parent leaves noDataLayout's views updated.